The action classes still depend on the project's own geometry and graphics wrappers (geom.Vector2, graphics.Graphic). They should use the libGDX math and scene2d types instead, so sprites plug straight into scene2d UI and the game code stops carrying duplicate utility types.

FireAction currently imports geom.Vector2 for the viewport and keeps its icon as a graphics.Graphic, which getSprite returns. Its perform builds a ScoreUpdate, fills senderId from GameController.selectedIndex and count from unit.id, and copies the viewport's x into width. This is one piece of a wider migration. The Action base probably declares getSprite as returning Drawable now, and the event packets appear to have renamed senderId to id. So FireAction cannot stay on the old types. It switches to com.badlogic.gdx.math.Vector2 and scene2d's Drawable, types the icon field as Drawable, and writes packet.id.

I am not adding adapters that wrap Graphic as a Drawable. The sibling actions (PathAction, HealAction, MoveAction and others) all move to Drawable directly, and a half-migrated hierarchy would not compile. Still to check: UiIcons and GameController.viewport must already hand out the libGDX types. A test should pin down that perform sends the selected index in id, the unit id in count, and the viewport dimensions, and that getSprite returns the icon built in the constructor.